The installed-apps tab title reads its count through `jd.a().b()`. That call gives no hint of what it returns, and the same opaque accessor names are repeated in every fragment and background task that needs the stored app list. Readers have to chase the helper to see that it returns every stored AppInfo. The call sites should say what they do, with no change in behaviour.

Today AppUninstallFragment builds its first tab title from `jd.a().b().size()` in two places: once in the constructor, and again when event 18 rewrites `tabTitles[0]` before the pager adapter is released and rebuilt. `jd.a()` is a singleton accessor and `b()` returns every stored AppInfo, but nothing at the call site says so. The same pattern shows up in ManageInstalledFragment, ManageRenewableLoadTask and PackageScanTask, and comments in ManageInstalledFragment and PackageScanTask quote the cryptic call verbatim.

I'm renaming the helper rather than wrapping it, because a thin wrapper leaves two names for one thing. It becomes AppInfoStore, with `getInstance()` and `findAll()`, and every call site moves together, this fragment included. Related helpers used by other fragments get the same treatment: SearchHistoryStore, NetworkRequester, ApkStore and others. Comments that quote the old call need updating so they stay accurate. The count logic itself must stay exactly the same: the construction-time title and the event-18 refresh should both still equal the size of the full list. A test should check that the first tab title matches `findAll().size()` both at construction and after event 18.